The fields on GameHud have names that don't match what they hold. bonusPanel is a SettingsPanel, critter is an EnemySpawner, ribbon is the MainMenuBar, energyTimer is the PiggyBankPanel, and others are similar. Anyone reading the purchase flow or the enemy logic has to look up each type to know what is being touched. Rename the HUD fields after what they actually are, so call sites read clearly.

In BillingManager, each purchase callback shows an InfoPopup and then calls hud.bonusPanel.markPurchased with the product key: "remove_ads", "remove_ad_double_energy" or "double_energy_levels". bonusPanel is declared as a SettingsPanel, so the name is misleading and suggests some separate bonus UI. The same problem runs through GameHud. slotGrid holds a MoneyHud, hint a TitleScreen, meter an EnergyBar, boostPanel a Backpack, and so on. I'm renaming each field after its type or role, for example settingsPanel, menuBar, enemySpawner and piggyBank. slidePanel becomes albumPanel because HorizontalStrip uses it to switch strips. This is a pure rename. I'm not adding accessors, because callers already reach straight into gameScreen.hud, and changing that access pattern would be a bigger and separate job.

Every external reference has to move in step. Here that means the three markPurchased calls. Elsewhere it covers PickaxeHint, MineActor, Trolley, SkeletonLift, UpgradeButton, UpgradeTapListener, HorizontalStrip and PauseOverlay, and probably other files too. I should search the whole project for each old name. That includes comments in GameHud that mention "hint" or "critter" staying null. Behaviour must not change: enemySpawner can still be null on checkpoint 6. A successful compile plus a purchase flow that still marks the product as purchased in the settings panel is the check I care about.